The smithing block classes (anvil, forge, trough, grindstone and probably others) are full of casts that do nothing useful. The anvil constructor routes its default state through Object, and every ticker lambda casts its block entity to the concrete type. This clutter hides what the types really are and can mask real type mistakes. Please drop the needless casts while keeping behaviour exactly the same.

Right now the anvil constructor casts `f_49792_.m_61090_()` to Object and then to BlockState before setting FACING to NORTH. Each `m_152132_` lambda in the ticker method casts `be` to SmithsAnvilBlockEntity before calling clientTick or serverTick. The helper takes the registered type, presumably `ModBlockEntities.SMITHS_ANVIL.get()`, and probably types the lambda's last parameter as that concrete entity. If so, `be` already has the right type and the cast adds nothing. Likewise, `m_61090_()` probably already returns a BlockState. The detour through Object is worse than redundant, because it turns a compile-time type check into a runtime one. I'll confirm both signatures, including that the registry entries are not raw or erased. Otherwise removing a cast would break the build rather than simplify it.

The fix is to delete the casts and leave the calls unchanged. I'll do the same in the forge, trough and grindstone ticker methods. The trough and grindstone comments say the casts depend on the helper refusing other types, so I'll trim those comments to keep only the part about the helper giving no ticker for other types. Nothing at runtime should change. A test should check that the project compiles, that a freshly created anvil still faces north, and that each block still ticks on both the client and the server.